The commons helpers object has an alias, StringUtils, that some callers use in place of its real name, CommonUtils. Having two names for one helper object confuses readers and splits usage across the codebase. We want the alias retired so that every caller, including the text view holder's title and subtitle icon handling, refers to the helpers as CommonUtils. Behaviour must not change.

The helpers object in com.zomato.commons.helpers is CommonUtils, and a typealias at the bottom of that file lets callers import it as StringUtils. ZTextViewViewHolder imports StringUtils and calls StringUtils.orEmpty on drawableLeft?.code and drawableRight?.code for both the title and the subtitle text data. Once the alias is deleted, that import no longer resolves, so this file has to move to the real name. I'll switch the import to com.zomato.commons.helpers.CommonUtils and change the four orEmpty calls. Because a typealias is the same type, each call reaches the same function, so the nullable-to-empty icon code handling stays as it is.

There is a naming clash to watch for: this file already imports com.calvizo.calvizoCommonsKit.utils.CommonUtils. Two imports with the same simple name will conflict, so I still need to look at whether the calvizo CommonUtils is used here and either alias one import or qualify the calls, so that orEmpty resolves to the zomato helper. The same rename applies in ClickActionUtils, which uses emptyIfNull, and any other file that imports StringUtils needs a search. A compile of the module is the main check. A small test could confirm that a null drawable code gives empty icon strings.